When several search sources, such as the SMS source and the settings source, deliver their results at the same moment on their own dispatcher threads, the merged results for a query can come out wrong. Containers can go missing from the merge, and a source's thread can die while it is storing or copying results. The user then sees an incomplete search page that is hard to reproduce. Concurrent answers from different sources should always land in full in the merged container list that the search request reports, and this should be covered by a test that runs many queries.

Right now ContainerMerger.putContainer stores into a HashMap of containers, and getContainers copies that map's values into a new ArrayList. Neither method takes a lock. Each source hands its MultiImageHolder to SearchResultHandler.onResult on its own dispatcher thread, and that probably ends in putContainer for each container type. So two sources answering together write into the same unsynchronized HashMap. A concurrent resize can lose entries. A copy that meets another source's store can throw a ConcurrentModificationException, which kills the source's thread before it finishes.

The simplest fix that fits the class is to make both putContainer and getContainers synchronized on the merger. Every store and every copy then goes through one lock, and a copy never sees a half-done store. I could swap the map for a ConcurrentHashMap instead. But putContainer does more than one step: mode 2 looks at the old container and keeps its type and elements under the new title. That read-then-write has to be atomic as a whole, so a method-level lock is the better fit. Callers keep getting a fresh list, so nothing outside needs to change. I'll note in the getContainers doc that the lock is why a copy is consistent. Whether other paths reach the map without going through these two methods still needs a look.

For the test I'll take the real dispatcher from a SearchManager2 and build a fresh FinderSearchRequest and SearchResultHandler for each query. Then I submit two NamedRunnables named like the SMS and settings sources. Each carries eight containers with distinct types, so the two sources never collide on a key. Both tasks wait on a shared start latch so they fire together, and each counts down an answered latch after calling onResult.

I'll repeat this for 100 queries, because a race rarely shows up in a single run. The test asserts that both sources answer within 5 seconds, which catches a dead thread. It also asserts that request.cache.getContainers() holds exactly 16 containers, which catches lost stores.